The comic page image disk cache evicts entries by how many files it holds. It should instead expire images once they are older than a set age, so stale encrypted pages do not sit on disk indefinitely while a burst of reading evicts pages the reader still needs.

Today ComicbookImageDiskCache extends BaseDiskCache. It passes cacheDir, a null reserve directory, the Hasher as file name generator, and a countLimit. It overrides save to go through the EncryptedFileManager. What I want is age-based expiry, so I'll switch the parent to MaxAgeDiskCache. The constructor parameter becomes maxAge, and I forward it in the same position countLimit had. That keeps the encrypted save override as it is. I'm not writing my own expiry in this class, because the cache library already has an age-based variant built on the same base.

Every place that builds this cache now passes a count where an age is expected. Those call sites need a look so they supply a real duration in the unit MaxAgeDiskCache expects, probably seconds. A test should save an image and then check two things: it is still returned while within maxAge, and it is dropped once older than that.